Key attribute fields carry names that don't match their meaning. The label text is stored as `code`, the function code as `rowIndex`, the label size as `columnIndex`, and label positions as `textSize`, `hintTextSize`, `paddingLeft` and `paddingTop`. This invites misuse, and the Korean override in PhoneNumericKey shows it: it writes a label Y-position fraction into a field named `hintTextSize`. The fields should be named for what they hold, so keyboard rendering code can be read and changed safely.

Today the numeric phone key, for the Korea region, reads `default_key_label_position_y` as a raw fraction and stores it in `mParsedValue.hintTextSize`. Key and EmojiKey pass that field to `getLabelPositionY` for the unshifted label. So the behaviour is a vertical position, and the comment's claim that Korea overrides "hint text size" is wrong. The same mismatch runs through KeyDescriptor. `textSize` and `hintTextSize` are the unshifted label's X/Y position. `paddingLeft` and `paddingTop` are the shifted label's position. `columnIndex` is the label font size, `rowIndex` is the function code, and `code` is the label text.

I rename the fields to what they hold, not just rewording comments, because the comments already had to explain the names away. The rename should not change behaviour: the parser keeps reading the same attribute indices and defaults, and the shifted position still defaults to the unshifted one. All readers need updating, including the parser, Key, EmojiKey and this class, and probably other Key subclasses still need a look. A test should pin down that Korea still shifts the label Y position by the same fraction while other regions keep the default.